In MyCollectionActivity, onSuccess() sets message.what to the bare literals 1 and 2, while handleMessage() compares against the PAGE_INIT and PAGE_MORE fields. A comment warns that the two must be kept equal by hand. The codes should come from one source, so a future edit cannot silently break page handling.

Right now the activity declares PAGE_INIT as 1 and PAGE_MORE as 2, and handleMessage() compares message.what against them. But the branch in onSuccess() that builds the Message writes the literal 2 when isLoadMore is true and 1 otherwise. The Javadoc on the fields exists only to warn that both sides must match. If someone changes a field value, the producer keeps sending the old number. Then a load-more result would probably be handled as an initial page, or not handled at all.

The simplest fix is to have onSuccess() assign PAGE_MORE and PAGE_INIT directly. The values stay 1 and 2, so behaviour does not change. With the warning no longer needed, the comment can just describe what the fields are for. It is worth checking the rest of the file, and any other senders to the handler, for more bare 1s or 2s. A test should check that a load-more success reaches the PAGE_MORE branch and an initial load reaches PAGE_INIT.